In the side menu, the highlighted styling (white label and icon) meant for the row showing the user's full name sometimes appears on other rows after scrolling. Only that row should look highlighted. Every other row should keep its normal label colour and untinted icon.

The binding code builds the user's name from the stored first_name and last_name, joined by a space. When a category label equals that string, the row gets colorWhite on both the label and the icon. Nothing runs for the other rows. RecyclerView reuses view holders, so a holder that once showed the user row keeps its white text and icon filter when it is rebound to an ordinary category. The fix is to set a state in both branches. In the else branch I restore the label to colorbg_light_blue and call clearColorFilter on the icon.

I could reset the holder in onViewRecycled instead. But an explicit else branch keeps all the styling logic in one place, next to the condition that decides it. I take colorbg_light_blue to be the layout's default label colour, so probably worth confirming it matches the row XML. When neither name is stored, the comparison string is a single space, and no real category should match it.

A test should bind the user row, then rebind the same holder to another category. It should check that the text colour is back to the default and that the icon has no filter. It should also check that the user row is still white after recycling.